The visitors that dispatch on LogicFFF kinds switch on the bare integers 42 to 46. A reader can't tell which kind is which without cross-referencing the other visitors. Each visitor should name the kinds it handles, and behaviour for every kind should stay as it is.

In TemplateVisitor.visit(LogicFFF), the switch accepts cases 42, 43, 44, 45 and 46 and returns null. Anything else falls to the default, which the comment says raises ProgramError so a new kind can't be ignored without notice. The same numbers appear in ToObserveVisitor, ToInternalVisitor, ToStringVisitor and ToLFLVisitor, and ToInternalVisitor even builds new LogicFFF(42, ...) itself. 43 only reveals itself as occlusion through the "X(" prefix in ToStringVisitor and the comments in ToLFLVisitor. I'll switch on the symbolic names HOLDS, OCCLUDE, REASSIGN, INTERVAL and CHANGETRUE, mapped in that order to 42 through 46. I'll also reword the comment to say "HOLDS to CHANGETRUE".

The names must be compile-time int constants reachable from each visitor, or the switch won't compile. I still need to check where they live, probably on LogicFFF or its FormulaVisitor interface, and how each file brings them into scope. Every visitor and constructor call site has to move together. The set of accepted kinds and the default branch stay as they are. A test should confirm that each of the five kinds still returns null and that an unknown kind still fails with ProgramError.